The playlist song screen calls the action bar, the image loader, the interstitial ad and the alert dialog through single-letter methods such as a(), b() and c(). Their meaning is unclear and they do not read as the public APIs of those libraries. It also calls queue methods on the audio service under names the service no longer uses. Every call should use the real, readable API with unchanged behaviour. Separately, turning the sleep timer off only cancels the timer, and the service still reports it as active afterwards. The dialog should then show the timer as off.

Right now the activity sets up its toolbar with f().a(playlistName) and f().b(true). The album art request chains .b(...) and .a(...) for its two fallback drawables. The ad gate checks interstitialAd.a() and calls interstitialAd.b(). The long-click menu is built with .a(title), .a(array, listener) and .c(). None of these names says what it does, and they probably do not resolve against the real support, Glide and Play Services classes. I am mapping each call to its evident meaning: setTitle and setDisplayHomeAsUpEnabled on getSupportActionBar(), placeholder and error for the two drawables, isLoaded and show for the interstitial, and setTitle, setItems and show for the dialog builder. The ArtistActivity, SearchActivity and FavoriteActivity code that I am converting at the same time follows the same mapping, so the screens stay consistent.

The menu also calls addSongToPlayNext and addSongToQueue. The other activities now call addToPlayNext and addToQueue on the service, so I am using those names here too. Case 0 still plays next, case 1 still queues, and the remove and share branches stay as they are. I am leaving the interstitial condition exactly as it is: instanceCount greater than 1, MainActivity.firstLaunch, and a loaded ad. FavoriteActivity is being aligned to firstLaunch as well. Any of the old method names still called elsewhere in the project need a look before the build is clean.

The sleep timer change is a real behaviour fix. In the disable branch, when isSleepTimerActive() is true, the code only calls getSleepTimer().cancel(). The timer reference and the active flag stay set. The next time the dialog opens, it probably takes the enabled branch again, titles itself "Sleep timer is enable" and offers "Disable", even though nothing is counting down. So after cancelling I will also clear the stored timer with setSleepTimer(null) and reset the flag with setSleepTimerActive(false), all inside one braced block. I could instead have the service check whether the timer has already fired. But the activity is what cancels it, so clearing the state right where the cancel happens is the simplest fix. If those setters do not exist on the service yet, they need adding there.

A test should pin down three things. After disabling an active timer, isSleepTimerActive() returns false and getSleepTimer() returns null. Reopening the dialog after that shows the title and seek controls enabled rather than the "enable" state. Disabling when no timer is active does not touch a null timer. For the API mapping, a smoke check is enough: the toolbar shows the playlist name with an up arrow, the art falls back to the audiotrack icon, and the long-press menu appears with the song title.